The location-request option type in com.fenrano.api is named RouteRequest, and its nested enum of update frequencies is RouteRequestOptions. Neither has anything to do with routes: they describe how often and in what mode location updates are delivered. The misleading names confuse readers of the location manager, the network locator and the SDK client. Callers should be able to tell from the name that the type configures location updates.

Right now DidiLocationManager keeps a locOption typed as RouteRequest. createLocOption builds one, the constructor sets it to RouteRequestOptions.HIGH_FREQUENCY, and both requestLocation and the private requestLocationWithOption take it as the option parameter. The same type shows up in DisplayUtil.startRouteRequest, in NetworkLocator's default interval, in the DMapLocationClient.LocationRequest subclass, and in WalkNavigationController. The values it carries are update intervals in milliseconds, with NORMAL at 3000 and HIGH_FREQUENCY at 1000 on the client-option side, so "route" is simply the wrong word. I'm renaming the class to LocationUpdateOption and the nested enum to UpdateInterval.

This is a pure rename. Behaviour, signatures and enum constants otherwise stay as they are. Every importer of com.fenrano.api.RouteRequest has to change together with it, including the LocationApi interface, which probably declares createLocOption and requestLocation, and files outside this set that still need a look. LocationProvider.newRouteRequest and DisplayUtil.startRouteRequest keep their names for now. Only their types change, to limit churn for callers. Comments that mention RouteRequestOptions need updating too. A compile of all modules is the main check. A test should still confirm that LocationRequest picks up the UpdateInterval whose value matches the client interval mode.